When a message carries a repeating group whose number of instances does not match its count field, the parser misbehaves. Examples are more orders, allocations, executions, text lines, related symbols, contra brokers, IOI qualifiers, routing IDs or trading sessions than the count declares, or a group field that comes before the group's first delimiter. In these cases the parser keeps reading past the declared count, or writes an entry before any instance has started. It should never fill more instances than the count field declares, and it should not start an instance from anything but the group's first field. Fields outside those limits should go back to the enclosing message parsing.

Each repeating group in this parser is handled by an inner while loop. It starts with a counter at -1, records the indicator tag, and scans forward while the group's processing flag is set and t+1 is below pd.getItems(). Inside, a switch on data[t].tag stores each field into the slot for the current counter. The delimiter case presumably advances the counter, and an unknown tag clears the processing flag. The index t is shared with the enclosing loop, so whatever the group loop does not consume goes back to the outer switch. The count the message declares, such as mo.NoOrders, mo.NoAllocs or mo.NoRelatedSym, plays no part in when the loop stops.

That is the root of the problem. If the data holds more delimiter tags than the declared count, the loop keeps advancing the counter and storing into instance slots past what the count allows. The same happens if a later field of the message reuses a tag that belongs to the group. The storage is probably sized from that count, so this overruns it or at best corrupts data. A second problem is a group field that turns up before the first delimiter: it is stored while the counter is still -1.

I want one uniform guard in the loop condition that peeks at data[t + 1].tag before advancing. If the next tag is the group's delimiter, the loop may continue only when counter + 1 is still below the declared count. For any other tag, it may continue only when counter is already at least 0, meaning an instance is open. I could instead add a bound check inside the delimiter case of every switch, plus a check in every non-delimiter case. That spreads the logic over many arms, and the arm would have to give t back to the outer loop. Checking before t is incremented keeps the rejected field unconsumed, so the outer switch sees it naturally. The expression is also identical in shape for every group, which suits how repetitive these blocks are.

The delimiters I use are the first field of each group: 11 for NoOrders, 79 for NoAllocs, 137 for NoMiscFees, 58 for LinesOfText, 46 for NoRelatedSym, 375 for NoContraBrokers, 104 for NoIOIQualifiers, 216 for NoRoutingIDs and 336 for NoTradingSessions. For NoExecs in this file I use 32. The sibling parsers use 17 there, so I still need to check which tag this file's switch treats as the instance start. NoMiscFees is nested inside NoAllocs, so its limit is the per-allocation entry mo.NoMiscFees[NoAllocsCounter]. That index is valid because the nested loop only runs inside an open allocation. A declared count of zero makes the delimiter test fail immediately, so the loop body never runs, which is what I want.

The groups recur across several message types: NoOrders twice, NoRelatedSym three times, LinesOfText and NoTradingSessions twice. Every occurrence needs the guard, not just the first. The parallel parser variants that share this class name need the same treatment, with de and fpd in place of data and pd where they differ, and the nested NoDlvyInst group under allocations needs it too.

Tests should pin down several cases. A group with more delimiters than its count must fill exactly count instances, and the surplus must fall through to the outer parsing. A group field before the first delimiter must not be stored at index -1. A zero count must produce no instances. Nested misc fees with different counts per allocation must each be capped independently. A well-formed message must still parse exactly as before, including trailing non-delimiter fields of the last instance, which the counter >= 0 branch still accepts.